The cached Dialog model has no record of whether the user can still write in a chat. After the user is kicked out of a conversation or leaves it, the app only learns this from the network. A cached dialog loaded from storage cannot say whether writing is allowed, so the UI may offer input in chats where sending is no longer possible. The dialog cache needs to keep this "can write" state. It has to survive serialization, be kept when a dialog is copied, and count when two dialogs are compared, so that changes to it reach observers.

Today Dialog carries its id, weight, message ids, unread count, title, pinned message, pinned-message visibility and members. It serializes these fields in a fixed order through the CREATOR and the write method. The copy constructor duplicates them, and equals compares them. Nothing about chat permissions is stored. So once a dialog comes back from the serializer, the app has no cached way to know that writing is disabled.

I will add a small ChatSettings value, a Kotlin data class with a single isEnabled flag that defaults to true. Dialog gets a field initialised to an enabled instance, plus a getter and setter. I prefer a dedicated type over another bare boolean next to pinnedMsgVisible. Chat settings will probably gain more fields later, and a data class gives structural equals for free, which equals can rely on. For now I serialize only the boolean, written at the end of the stream after members and read back in the same place, and I wrap it in a new ChatSettings on read. Because ChatSettings is immutable, the copy constructor can share the reference instead of cloning it.

The default of enabled matters. Dialogs built by the id constructor, or created anywhere else without settings, should behave as before and allow writing. Appending the boolean changes the stream layout. Any data already stored in the old layout would be missing that trailing value when read. I still need to check how the cache handles older stored data, whether by a version bump, a clear, or a migration.

Other code has to fill the field. The API response parsing and the merge logic that rebuilds dialogs need to call setChatSettings, and whatever decides whether writing is allowed should read getChatSettings. Those places still need a look. Tests should check that a serialize/deserialize round trip keeps both true and false. They should also check that the copy constructor carries the value, and that two dialogs differing only in chat settings are not equal.